When no cached bitmap exists, the lock style screens load the wallpaper through a chain of unclearly named calls (`f_2.a(...).a(...)`). Nobody can tell what these do. The wallpaper loading should read as plain, documented image-loading calls, with the same visible behaviour.

In this activity, when ImageCache gives back a bitmap, backgroundView shows it directly. Otherwise the code loads `path` through `f_2.a(LockPPictureStyleActivity.this).a(path)`, attaches a `com.a.a.i.b` built from a random UUID string, and targets backgroundView. The names are unclear, but the chain reads as an image-loader request: context, source, a cache signature, then the target view. The random signature means each load is treated as new, so an old decoded image is probably never reused after the user changes the wallpaper. I keep that behaviour.

So I switch to `Glide.with(...).load(path)`, use `StringSignature` with the same UUID string, and call `into(backgroundView)`. I could also drop the signature and rely on default caching. That is tidier, but it risks showing a stale wallpaper, so I keep it. The same pattern appears in LockNumberStyleActivity, LockPatternCategoryActivity and VerifyActivity. All of them should change together so no caller is left on the old calls. I still need to check that the Glide version on the classpath provides `StringSignature`. A test should pin down that, on a cache miss, the background shows the image at `path`, and that after the wallpaper file changes, the new image appears.